Our repository classes build their Retrofit services through several different helpers, and some of those helpers have unclear names. CreateVehicleRepository is one of them. I want every repository to create its service through the same shared helper, so service construction is consistent and easier to maintain.

Right now the CreateVehicleRepository constructor calls ServiceGenerator.createService with a fresh Retrofit.Builder, UTIL.SERVER_ADDRESS and CreateVehicleService.class, then casts the result to CreateVehicleService. Some of its sibling repositories do the same job through other entry points. DeviceRepository and RefRepository use a_2.a, whose name is unclear, and VehicleFinesRepository uses ServiceFactory.create. All of them pass the same three arguments. I'm moving every repository onto StringFormatter.create with that argument shape, rather than keeping ServiceGenerator here, because the other repositories are switching to StringFormatter and one place should own service creation. The explicit cast stays, since the call site expects a CreateVehicleService.

This only works if StringFormatter.create accepts the builder, address and interface class the same way the old helper did. It must return a proxy that can be cast to the interface, which still needs a check. Only the import and the constructor call change; the rest of the class stays as it is. Other repositories that still import ServiceGenerator need a look before the old helper can be dropped. A test should confirm that constructing the repository yields a non-null CreateVehicleService bound to UTIL.SERVER_ADDRESS.